The procedure code is full of redundant casts like (int) (x) and (int) (y - 1) in BlockPos arguments, even where x, y and z are already ints. This is noise that hurts readability. Remove the needless casts without changing behaviour in any procedure.

In ProcedureBasaltPillarBlockPro, x, y and z are read from dependencies and cast to int when they are declared. The two BlockPos constructions still wrap each argument in another (int) cast, and y - 1 on an int is already an int. The extra casts do nothing, so dropping them cannot change which block is read or written. The air check below the position and the basalt placement with flag 3 stay the same.

I am applying the same cleanup across the sibling procedures and only removing casts where the operand is already an int. In ProcedureDeltaPillar, y + t keeps its (int) cast, because t is probably not an int there. Removing that cast would change the typing or fail to compile, so each case needs a look. A test only needs to confirm the code compiles and that the placement positions are unchanged, for example that basalt lands at (x, y, z) only when the block at y - 1 is not air.